When a child object that already belongs to another father is attached, the warning is logged wrongly. Its code 5006 is read as the log level, and the detail text is read as the code. Warnings should carry the right level, code 5006 and the full text about the existing father.

In this class, three attach paths call Logger.logWarning(5006, text) when a child's getFatherObj() already points elsewhere. The two-argument form resolves to Logger's (level, code) overload, the same trap another caller in Logger hit with 6001. So 5006 becomes the level, and the UniverLanguage text (keys LogicalBR.BaseDbObj.57 and .58 plus the father) is passed as the code. The message is probably garbled or lost, and code-based text lookup can't work.

I'll call the three-argument form with an explicit level of 0, code 5006 and the same text. Changing the overload's meaning would break other callers, so explicit arguments are better. The same mix-up exists in BaseAddrTableFileObj, ProcsAddrTableFileObj and Logger, and all of them get the same fix. A test should attach a child that already has a different father and check that the warning logs level 0, code 5006 and text naming that father.